The listener callbacks are named inconsistently across screens: the reload hook is onRetry in the beneficiary list, onReload or onActionResult elsewhere, and the server-response callback reads oddly. I want one clear naming scheme for these callbacks so that implementers and callers line up and the code is easier to follow.

Right now BeneficiaryListFragment takes server results through onResponse(type, result). That method stops swipeRefreshLayout when it is not null. The fragment also registers itself as ApiConfig.eventListener, so CreateBeneficiaryFragment can call onRetry(null, null, null) after a SUCCESS response. onRetry ignores its three arguments and just calls loadBeneficiaries. Other screens implement the same kind of item-action hook under onReload and onActionResult. I am giving all of them one name, onAction, and giving the response callback one name, onResult. The other option is to keep separate per-screen names and add adapters, but that keeps the confusion. One catch: onAction is already the name of the secondaryListener method, which has a different signature. That method becomes onOperatorSelected so the two names do not overlap.

Every implementer and every caller has to change together, or the build breaks. In this file that means both overrides and the registration comment that names the reload method. In CreateBeneficiaryFragment it means the call through eventListener. The other listener implementers and the interfaces also need a look. A test should check two things. First, a successful beneficiary creation still reloads the list through eventListener. Second, onResult still tolerates a null swipeRefreshLayout on the empty-list path.